The store location picker has nothing to ask for its map tiles, start point and zoom, and the province and city lists come from portfolio calls instead of the geo endpoints. The media repository should serve provinces, a province's cities, nearby lookups and the map config, each returning the response's data directly.

Today `loadPage` and `fetchAll` go through `safeApiCall` to `api.getPortfolio`, and `fetchNearby` wraps `api.reverseGeocode` the same way. Those portfolio calls are the wrong source for the picker's province and city lists. Also, `safeApiCall` hands back whatever the block returns, so an enveloped response would reach callers still wrapped. `runSuspend` in `app.exception` goes through `unwrapEnvelope`, which yields the envelope's data or a failure. That matches what other repositories such as the provider one now use, so I switch all three calls to it. I point `loadPage` at `getProvinceCities(page)` and `fetchAll` at `getProvinces()`, and add `getMapConfig()` for GET geo/config.

`runSuspend` needs the block to return an `Envelope<T>`, so the `ApiService` signatures for these endpoints still need a check. The explicit `Result<List<Any>>` on `fetchAll` must still match what `getProvinces` unwraps to. `getItems` and its `cachedItems` shortcut stay as they are. I also fix the closing brace that currently sits on the `fetchNearby` line. Tests should pin down that each method calls the right endpoint with its argument, returns the unwrapped data, and maps failures the way `unwrapEnvelope` does.